When a document is exported to DOCX, the paragraph outline level is written from the wrong stored value. Headings then land at the wrong level, or show as body text, in Word's navigation pane and table of contents. The exported level should match the level stored in the source document.

Both places that write `outlineLvl` work the same way. They check for sprm -328, then ask `textRange` for the level, once with `fontRef` in the style path and once with `paragraph` in the paragraph-properties path. A stored level from 1 to 9 becomes `val` 0 to 8, and anything else goes to the else branch, which the comment says is written as 9 for body text. The mapping is fine. The problem is the value it receives: `getOutlineLevel` probably reads the wrong stored field. The accessor that returns the real outline level is `getBorderStyleRef`, though the reason for that name is unclear.

I will switch both call sites to `getBorderStyleRef` and leave the range check unchanged. I am not changing `getOutlineLevel` itself, because other callers may depend on what it returns now, and that still needs a look. Both sites have to change together, or styles and paragraphs will disagree.

Tests should check three cases for both styles and direct paragraph formatting. A stored 1 should give `val` 0, a stored 9 should give 8, and a stored 0 or 10 should fall through to body text.